Three helpers in this string utility class fail on ordinary input. `toInt` throws whenever the value is a decimal or too large for an int, when it should return a usable int. The 万 formatter drops the zero after the decimal point, so 10500 comes out as 1.5万 instead of 1.05万. Map-to-string conversion fails on null values instead of writing them out. All three should handle these inputs.

Today `toInt` checks `isNum(value)` and then calls `new Integer(value.toString())`. If `isNum` accepts decimals, which it probably does, "12.7" passes the check and then throws `NumberFormatException`. Anything outside int range throws as well. I'll parse through `BigDecimal` and `setScale(0, RoundingMode.DOWN)` so decimals are cut toward zero. Then `intValueExact` turns overflow into an `ArithmeticException`, and I catch that and return 0, matching the existing non-numeric fallback. Plain truncation with `intValue()` would silently wrap large values, so I avoid it. I still need to confirm that every string `isNum` accepts is also valid for `BigDecimal`'s constructor. If one is not, it would throw an uncaught `NumberFormatException`.

In the 万 formatter, the remainder `b` is reduced to hundredths, so per the comment 1209000 gives 90. A one-digit `b` like 5 is then printed straight after the point, which gives "1.5万" for 10500. I'll choose a ".0" prefix when `b < 10`, before the trailing-zero trim, and update the comment with 10500 → "1.05万".

In `MapToString`, `val.toString()` throws a `NullPointerException` on null map values; `String.valueOf(val)` writes "null" instead. Tests should pin down toInt for "12.7", "-3.9", an out-of-range value and a normal integer; 10500, 1209000 and 10001 in the formatter; and a map containing a null value.